The four top tabs on the main screen (discover, dramas, novels, comics) do not each open the home page for their own content type. Each top tab should show the home feed matching its nav item's type, so users reach the right content from each tab.

The test's comment says each top tab should be the home page of its nav item's type, using that item's pageValue. My guess is that the tab setup does not yet build a HomeV3Fragment whose business type comes from its nav item. It may share one instance, use a default type, or use the wrong key. The fix belongs where main builds its tabs. For every tab where isTopNav is true, I create a HomeV3Fragment and store the nav item's pageValue in its arguments under HomeV3Fragment.ARG_BUSINESS_TYPE. That constant probably needs to be public if it is not already. HomeV3Fragment then reads the argument and loads its feed from it. I prefer putting the type in arguments over a setter because arguments survive when the fragment is recreated.

Bottom tabs that are not top nav should keep their current behaviour. I still need to check how they are built. In StartTest, after the welcome sheet opens, I will assert that the top tabs, in order, carry business types 0, 1, 2 and 3. That pins down both the order and the mapping from each tab to its type.